The factory in VFXUtil that picks a visual-effects listener for each unit type creates classes with bare numbered names, such as VFXUtil$5 through VFXUtil$9 for the acolyte variants and VFXUtil$40 through VFXUtil$49 for THE_BEAST through YODA. From the name alone there is no way to tell which listener belongs to which unit. That makes the mapping hard to review and a wrong pairing easy to miss. Those listeners should have descriptive names tied to their unit, and each unit type should keep the same effects behaviour it has today.

The factory switches on the unit type and returns a new listener built from the unit. Many cases construct classes named only by a number. The five acolyte cases (NPC_DRED_ACOLYTE, NPC_GREEN_ACOLYTE, NPC_PURPLE_ACOLYTE, NPC_RED_ACOLYTE, NPC_YELLOW_ACOLYTE) and the run from THE_BEAST to YODA all work this way. Any type without a case falls out of the switch, and the comment there says callers receive null and must not attach it. The numbered names are the whole problem. Nothing about VFXUtil$42 says it drives NPC_TURTLE_MINION's effects, so checking the switch means opening every class.

I am renaming those listener classes to descriptive names and pointing the switch at them. I am not restructuring the dispatch, for example into a map from unit type to constructor. That way each case, the unit it passes in and the null fallthrough all stay exactly as they are, and this remains a naming change with no behaviour change. A few names need care. WORGEN becomes a worgen "beast" listener, and the acolyte ones use a different naming pattern from the later ones. The other numbered cases, such as NPC_BLUE_ACOLYTE's VFXUtil$4 and VFXUtil$10 through VFXUtil$39, stay as they are for now. Each renamed class has to keep its existing constructor that takes the unit.

Other files refer to types through VFXUtil too. ParticleHitData's use of HitLocation is changing along with this, and any other references to the renamed listeners probably need updating as well. A test should check that each affected unit type returns a listener of the newly named class and that it is bound to the unit it was given. It should also check that a type with no case still returns null.